The content screens have no test showing that signed-in behaviour works end to end. Nothing checks that the profile screen displays the consumer who just signed in, or that choosing "send logs" from a support answer asks for confirmation and then uploads the app's log archive to the backend. Both flows depend on a valid login token, and they can break without anyone noticing. I want tests that sign in the way the sign-in screen does and then confirm each flow. The browser test's existing inline sign-in should share the same steps.

Right now only the browser test, theBrowserOpensAPlainLinkAndASignedInCampaignLink, signs in. It does this inline. It stores credentials in SettingsStore, clears any auth token, runs a LoginTokenRequest with a TokenResponseHandler against the activity, and waits until SettingsStore reports a token. I need those same steps for two more tests. Copying them three times would let the copies drift, so I'll move them into a small static helper that takes the GlobalActivity, and have the browser test call it. The browser test's behaviour stays the same because the calls and their order do not change.

The first new test covers the profile. The helper's request needs an activity, so I open a throwaway "FAQ" screen to sign in, then open "PROFILE". The values container, profile_values, is probably filled in only after a backend response arrives. So I wait until it has children before I read anything. Then I assert that the first child reads "Email: ann@example.com". That ties the display to the signed-in email. It does not only check that some text appeared.

The second test covers sending logs from a support answer. I sign in on an FAQ activity. I grant WRITE_EXTERNAL_STORAGE through the shadow application, because the log archive is probably written to storage before upload, and without the grant the flow would likely stop at a permission request. I open "SUPPORT_CATEGORY_DETAIL" with an ARGS_CONFIG_MAP holding an answer title and text. Before clicking button_send I record how many uploads the server has, so uploads from earlier tests don't confuse the result. After idling, the confirmation should be the last fragment the activity's support FragmentManager holds, and it should be a DialogFragment wrapping an AlertDialog. I check its message is "Send the app's logs to customer care?" and then press the positive button.

The upload runs asynchronously, and the server may record the request before its body is complete. So I wait until a new upload exists and its body is non-null, not just until the count rises. Then I assert its kind is "logs". That pins down the two things that matter: the user confirms first, and what goes to the backend is a log upload.

One thing still needs a look. The fake server needs an uploads() accessor whose entries carry kind and body, and its login should register the new user so the profile lookup succeeds. If the server doesn't provide these yet, that has to be sorted out. I'm keeping fully qualified names for the new framework types so the import block stays untouched.